When a guest types a room code that doesn't exist, the app shows "O código não foi encontrado." and stays stuck: joining a real room with a valid code afterwards fails in that same session. A wrong code should be recoverable. After dismissing the error, the guest should be able to enter a valid code, join the room, see its share code and be counted in it.

In MainActivity, the join dialog's positive button sets juntosatv to true before the lookup under "JUNTOS" finishes. When onDataChange finds no room (roomStatus == null), it shows the "Opa" / "O código não foi encontrado." dialog but leaves juntosatv set. The activity then probably still believes it is in a room, so a later join attempt goes down the wrong path. The simplest fix is to reset juntosatv to false in that not-found branch, before the dialog is built. I'll also extend the comment on the click handler to say the flag is cleared again when the code isn't found. I'd rather do that than defer setting the flag until the lookup succeeds, because other code may depend on it being set early, and I haven't checked that yet.

To test it, the test's join helper needs to reuse an existing activity instead of always starting a fresh one. So it becomes join(guest, code), and each caller starts its own guest. anUnknownCodeIsNotFound should then dismiss the error with the neutral button, have a separate host create a room through menu item 2, and join that code with the same guest. It should assert that the room's "pessoas" count is 2 and that the guest's sharecode shows the code.